In the news-flash service, a few names are unclear or misspelled. The private sleep helper takes a parameter called "times" even though it is a duration in milliseconds. The public cacheTops method, which caches the newest flash items in Redis, spells its size parameter "lenth", and the Chinese doc comment and an inline comment repeat that misspelling. Please give these names accurate, correctly spelled wording so the code reads clearly. Behaviour must not change.

The private sleep helper passes its argument straight to Thread.sleep, so the value is a duration in milliseconds. Calling it "times" suggests a count. Renaming it to "millis" matches what Thread.sleep expects. The interrupt handling and the log call inside it stay as they are.

In cacheTops the parameter "lenth" is used in several places. It is the upper bound for boundListOperations.range on the "news:flash2" list, the row limit passed to getByParm, the threshold in the size >= check that decides when to leftPop before each rightPush, and the bound on the final range call. The Javadoc ("缓存 flash 最新lenth条") and the English comment above the leftPop check name it too. I am renaming all of these to "length" together. If I missed one use, it would no longer compile, and a stale comment would leave the two names out of step. I am not touching the logic, including the inclusive range(0, length), which probably returns one more element than the name suggests. That deserves its own look rather than a quiet fix inside a rename.

Both renames are local to this file. A Java parameter name is not part of the method signature, so callers of cacheTops(boolean, int) need no changes. The sleep helper is private, so only this class could be affected. No new test is needed. The existing behaviour of cacheTops is enough to confirm the rename, provided a compile and the current tests still pass.